Several names around the share tutorial and the reward screen say the opposite of, or something other than, what they do. The tutorial-image preference reads as "visibility" but means "already dismissed". The setting button's handler is called "share". Rename them so readers stop misreading the logic, with no change in behaviour.

In ShareTutorialView the full tutorial image opens only when `getShareTutImageVisibility()` is false. The comment beside it has to explain that this means "not yet dismissed", so the getter really answers whether the image has been seen. `ShareTutImageView` calls `setShareTutImageVisibility()` from its close listener, which marks it seen. `setVisibleDate(new Date())` runs in the branch that does not reschedule the 5000 ms runnable, so it probably records when the tutorial was hidden, not when it became visible. In `RewardActivity`, `openShare()` starts `UserSettingActivity`. I'll rename these to `isShareTutImageSeen`, `setShareTutImageSeen`, `setTutorialHiddenDate` and `openSettings`.

I'm renaming rather than flipping the stored boolean so that already persisted preferences keep their meaning. I need to check that the underlying preference keys in `DefaultPrefSettings` stay the same. The ButterKnife binder names `openShare` both in a call and in a string, so it has to follow the rename. A test should show that the image opens until the close button is pressed and never after that.